In the date-count purchase screen (BuyDateNumActivity), a completed payment is not handled. The screen listens for payment results tagged with type "11", but payments started from this screen are probably reported under type "12". The screen should react to its own payment result, and not to one meant for another screen.

In onCreate, after getServerHelloPrice(), the activity subscribes to RxBus. It casts each event to RxMsg and keeps only messages whose payload is a PayMsg with getType() equal to "11". It then maps to the PayMsg and handles it in a Consumer that logs "充值==》" and does the follow-up work. The filter compares against the literal "11". That tag probably belongs to another recharge flow, so this screen either ignores its own result or acts on someone else's. The fix is to compare against "12", the tag that this purchase flow probably uses when it posts the PayMsg.

I'm keeping the rest of the chain as it is and only changing the constant. I still need to confirm that the code starting this payment really sets type "12", and that no other subscriber relies on "12". A test should post a PayMsg with type "12" and check that the consumer runs, then post one with type "11" and check that it is ignored.